The Robolectric tests each call ISetupInitializer by hand, and some also wire up ProcessLifecycleOwner by reflection, to get the start-up a real device gets for free. This is repeated, easy to forget, and can drift from what the app really does. Tests should get the phone's start-up order on their own, so the helpers and test classes no longer need these manual calls.

Right now initAdMit in this test helper calls ISetupInitializer().create(app) before AdMit.addGroups and AdMit.initialize. Many test classes' setUp methods make the same call. The cause is that Robolectric installs no manifest ContentProviders, so androidx.startup's InitializationProvider never runs. On a phone it runs ISetupInitializer after the Application is attached and before onCreate. ForegroundCallbacksTest even calls ProcessLifecycleOwner's internal init by reflection for this reason.

Rather than keep these scattered calls, I'm giving tests a runner that turns on content-provider installation. It also clears androidx.startup's static AppInitializer instance, so each test's fresh Application gets its own initialization run instead of a stale no-op. With that runner, the call in initAdMit is redundant. It might even run the initializer twice, so it goes, along with its import. Every test that reaches initAdMit probably has to run under the new runner, which still needs checking. The tests should confirm AdMit still initializes with the default adx_config.